In the vegan block GUI screen, the override parameters have meaningless names: gx and gy for the mouse coordinates in the background render method, and b and c for the key handler's extra arguments. This makes the screen code hard to read and maintain. They should get names that say what they hold, matching the other GUI screens, with no change in behaviour.

Right now VeganBlockGUIScreen's m_7286_ takes the mouse position as gx and gy. Its m_7933_ takes key, b and c. Pressing escape (key 256) closes the container through the player. Otherwise the call goes to the Iwanttoeatleaves widget when it has focus, and to super if not. The names b and c tell a reader nothing, even though they are the scan code and the modifier flags. I'll rename them to mouseX, mouseY, scanCode and modifiers, which is the same naming CanibalismEffectGUIScreen gets for its m_7286_.

Parameter names are not part of a method's override signature, so this changes no behaviour. The only thing to update is the two call sites that pass b and c on to Iwanttoeatleaves.m_7933_ and super.m_7933_. Neither render method reads the mouse arguments in the body, so nothing else needs editing. A compile check is enough. There is no new logic to test, though escape and text entry should still work the same.